The ad and contact constants, such as the customer-service number, sit in the splash UI package, so a utility in the "three" module that opens the suggestion screen depends on splash code. Callers should get these values from the shared base module so modules stay decoupled.

AppMarketUtil imports ADConstant from com.jalbedor.lib.ui.splash and reads ADConstant.KF_NUMBER as a plain static field when it starts SuggestionActivity with the "kfNumber" extra. Other classes, such as the ad factory and banner helpers, import the same class from the splash package. I want one shared ADConstant in com.jalbedor.module.base.sm. It is a Kotlin object holding fields like KF_NUMBER and ONE_LOGIN, plus new CSJ reward and banner IDs marked @JvmField so Java can read them as static fields.

KF_NUMBER in that object is a plain var with no @JvmField. From Java I therefore reach it through ADConstant.INSTANCE.getKF_NUMBER(). I could annotate it, but I leave its declaration alone for now. Every Java importer of the old class has to switch to the new package. I should also check whether any of them read KF_NUMBER or ONE_LOGIN directly, since those would need the getter form too. A test should check that the suggestion screen still receives the number that was configured at startup.